When an audio session closes, the equalizer, virtualizer, bass boost, loudness and reverb effects get released, but the balance effect stays alive and attached to the dead session. Closed sessions should let go of balance too, and later setting changes, such as adjusting balance or turning effects off globally, should quietly skip a session that has already been released instead of touching its old effect.

Right now release() in EffectSession frees and nulls equalizer, virtualizer, bassBoost, loudnessEnhancer and presetReverb, but never dynamicsProcessing, which backs the balance feature on API 28 and up. So the native effect leaks after a close. setDynamicsEnabled and the balance setter only check the SDK level before calling into dynamicsProcessing. Once I release and null it, they would hit a null reference. That matters because a released session can still be reached: when a player opens a new session, its old one is released but probably stays in the manager's list, so applying settings or disabling globally still iterates over it.

I'll release dynamicsProcessing alongside the others, null it, and add a null check next to the SDK check in both setters. That matches the "release, null, then setters no-op" pattern the class already documents, so I'll update both Javadocs to say so. Guarding the two setters is simpler than having the manager prune released sessions, and it keeps the behaviour the same as the other effects. A test should open a session, enable balance, and close it. It then asserts the field is null and that the old DynamicsProcessing throws IllegalStateException on getEnabled. It should also replace a player's session and then change balance and global enable, with no crash and a null balance on the old session.